The touch listener and the related dialog, seek-bar and face-init handlers carry redundant casts like (PointF) null, imports that are no longer needed, and roundabout boolean and string building. This is noise that hides intent. I want it tidied, with behaviour unchanged.

In CanvasTouchListener, the ACTION_UP branch clears the start point with setTouchStartPoint(this.activity, (PointF) null). Then it removes the pending touch runnable and restores the current bitmap. The cast only matters if setTouchStartPoint has an overload that makes a bare null ambiguous. That probably isn't the case, but I'll check the activity's setters before dropping it. If it compiles cleanly, passing null behaves exactly as before.

The same cleanup fits the sibling handlers. In DialogFinishListener, DialogOkListener and DialogBackKeyListener2, the (AlertDialog) null casts go, and with them the AlertDialog import. In SeekBarListener, the float cast on progress / 100.0f is redundant because that expression is already a float. In FaceInitTask, the fastMode flag collapses to passing isFastPhone straight through, and the StringBuilder becomes a plain concatenation. There is no new logic, so no new test is needed. The main check is that it compiles and that lifting a finger still cancels the runnable and resets the image.